The abstract bundle-card binding extends a superclass whose name is unclear, `androidx.databinding.i_2`, and types its four click callbacks as `bo.c_2`, another unclear name. That puts it out of step with the generated card binding that builds on it. The base should extend the standard data binding class and pass constructor arguments in that class's order. Its callbacks should be typed as Kotlin function callbacks that take the bundle response, or a string for the third. Then the card compiles and its click handlers can be wired with clear types.

Today `UserBundlesBinding` extends `androidx.databinding.i_2` and calls `super(0, view, obj)`. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So switching the parent also means reordering the call to `super(obj, view, 0)`, keeping zero local fields. The four callbacks are all `bo.c_2`, which says nothing about what they receive. The concrete card binding is moving to `OnClickListener.Listener` and `mapBindings`, and it reads `this.dataModel` instead of `this.userBundles`. It needs this base to expose standard types under those names.

I type `callbackFirst`, `callbackSecond` and `callbackFourth` as `Function1<UserBundlesResponse, Unit>` and `callbackThird` as `Function1<String, Unit>`. I infer from the card's click handling that the third action passes a string rather than the whole model. I still need to confirm that in the click dispatch. I leave the fields themselves alone: the model, state, callbacks and boxed `position` all start null and are never assigned here. The subclass must keep null-checking them, especially before unboxing `position`.

A test should inflate the card and invoke each of the four listeners. It should check that the right callback receives the model, or the string for the third, and that nothing throws while the fields are still unset.